Screens that post JSON to the server build their requests from two opaquely named classes in the netroid `b` package, `a` and `d`. Readers cannot tell what either one is or how they differ. Every screen should use one clearly named JSON-object request type, and the networking behavior should stay the same.

Today FriendsActivity builds its refresh-friend request with `b.a` and its delete-friend request with `b.d`. Both take a URL, a JSONObject body and a `g` listener, and both are then given a retry policy and queued. The other screens are mixed in the same way: login and app-start use `a`, while registration, password, feedback, name, avatar, chat and topic replies use `d`. From the call sites the two look interchangeable, so keeping two cryptic names only hides what they are.

I'll point every call site at a single `JsonObjectRequest` in a readable `request` package. That means updating imports and fully qualified names across all the activities and fragments, and leaving the `g`/`h` listener types and `DefaultRetryPolicy` as they are. One thing still needs checking: whether `a` and `d` differed in parsing, headers or HTTP method. If they did, the shared class has to keep that behavior for the login and refresh calls. A test should confirm that each endpoint still receives the same JSON body and that the listeners still get the parsed JSONObject or the error.